The in-app web screen (AgentWebActivity) and the web fragment (AgentWebFragment) each set up their WebView on their own: JavaScript on, and in-page links kept inside the WebView. The two copies can drift apart. The two screens should share one setup so their WebView behaviour stays the same.

Right now AgentWebFragment.onCreateView builds a WebView, enables JavaScript, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. AgentWebActivity repeats those same statements word for word before adding its own WebChromeClient for progress. I'll pull the shared part into a public static setUp(WebView) on AgentWebFragment. The fragment calls it, then loads the "url_key" argument and returns the view, so its behaviour doesn't change. A common base class doesn't fit, because one is an Activity and the other a Fragment. A static helper is the lightest shared point.

The activity then calls AgentWebFragment.setUp(webView) in place of its inline block. Its WebChromeClient stays separate because it is specific to the activity. The activity needs an import for AgentWebFragment and no longer needs the WebViewClient import. A test should confirm that both screens still run JavaScript and that clicked links open in the same WebView rather than an external browser.